The destination listener in the main activity is written against unclear, single-letter navigation and binding members: an interface `NavController.a_2`, a callback `a`, a field `o`, a `root` field. It should instead use the public Navigation callback and accessors, so it compiles against the real library and stays readable. Each destination change should still raise the title and drawer header and pass the destination id to the activity.

Today the listener implements `NavController.a_2` and overrides a two-argument `a(NavController, NavDestination)`. It reads the destination id from the field `navDestination.o` and raises the drawer header through `drawerHeader.root`. The behaviour I want is already there. If the binding is set, it brings `titleText` and the drawer header to the front and calls `applyDestination`. If the binding is unset, it falls through to the `throw null` path. The trouble is that these names are not the public Navigation API. MainActivity is moving to `addOnDestinationChangedListener`, so the listener it registers has to be a real `OnDestinationChangedListener`.

I'll implement `OnDestinationChangedListener` and override `onDestinationChanged` with its third `Bundle` argument, importing `android.os.Bundle`. I'll read the id through `getId()` and the header view through `getRoot()`. The arguments bundle goes unused, as it does in the sync listeners. The null-binding branch and the parameter check stay as they are. A test should fire a destination change and check two things: the activity receives that destination's id, and the title and header are raised.